The debug settings screen does not build or work correctly. The fragment does not properly implement the preference-creation callback that its base class expects, so the debug preferences XML is never inflated. It also reads `app_name` from the ad SDK's resource class instead of the app's own. The fragment should work with Hilt injection, inflate the app's debug preferences into the `app_name`-named shared-preferences file, and route the design, network, share-logs and authenticated-live-stream entries through the project's existing debug click handling, so that failures are logged and do not crash.

Right now `DebugPreferenceFragment` is annotated `@AndroidEntryPoint` but extends `PreferenceFragmentCompat` directly. Its setup lives in a method with the unclear name `D()`, which sets `sharedPreferencesName` and then calls an equally unclear `C()`. Nothing there overrides `onCreatePreferences(savedInstanceState, rootKey)`, which is the abstract hook the preference framework calls, and nothing inflates a preferences resource. The `R` import points at `tv.freewheel.ad.R`, so `R.string.app_name` resolves against the ad library's resources rather than the app's. The four click handlers are inline lambdas that call `show(it)` on the design, network and authenticated-live fragments, plus `shareLogs`, with no error handling.

I'll override `onCreatePreferences` properly, keep the shared-preferences naming, and call `setPreferencesFromResource(R.xml.debug_preferences, rootKey)`. I'll switch the import to the app's own `R` so both `app_name` and the XML come from the right package. The class should extend the Hilt-generated base `Hilt_DebugPreferenceFragment`, matching how this project wires entry points. For the click handlers, `DebugPreferenceListener` already takes the fragment and an index and wraps each action in a try/catch, so I'll pass indices 0 through 3 for design, network, shareLogs and authenticatedLiveStream instead of duplicating inline lambdas. Its logging calls also need to become plain `Timber.e(e, ...)`. The listener's branches launch activities or share log files, not the old `show(...)` helpers, so the per-index targets still need a look, especially the network branch, which starts a bare `Intent()`.

The debug settings binding also gains an `inflate` helper that uses the app `R`, so I'll check that the layout resource resolves there too. A test should launch the fragment under Hilt and check three things: that the design, network, shareLogs and authenticatedLiveStream preferences exist, that the preference manager uses the `app_name` file, and that each click reaches the listener branch with the matching index without throwing.